The blood pressure progress screen's binding keeps its view model under a name that does not match the field the rest of the binding uses, so the view model set on it probably never reaches the two click listeners. Taps on those views should reach the view model that was set, and the binding should build.

Right now setViewModel stores its argument in `this.viewModel`, and both branches of onViewClicked read `viewModel`. Case 1 reads it as `this.viewModel`. Case 2 reads the bare name, which resolves to the field because case 1's local of the same name is scoped to its own block. The field the binding family probably declares for this is `mViewModel`, most likely in the ProgressBloodPressureBinding base class. I still need to check that declaration. If it is so, `viewModel` either does not resolve, or it is a separate field that the base class's getter and any other readers never see. The fix is to use `mViewModel` in all three places, the setter and both click cases. I would rather not add a second field or a local alias, since that keeps two copies of the same state.

Nothing else in the setter changes. Its synchronized block still only marks dirty flags. Its comment still holds: because no mask in executeBindings tests bit 0, a new view model updates no view, and the listeners pick it up at click time. The null checks in both cases also stay, so a click before any view model is set still does nothing. A test should set a view model, fire source ids 1 and 2, and check that the matching view model methods run. It should also check that a click with a null view model is a no-op.